Parts of the camera capture code are hard to read. API level checks compare against a bare 35 instead of a named platform version constant, and the small type that carries a single object around is called `Owner`, which suggests ownership semantics it does not have. The same unclear name and numeric checks also appear in other files. I want these spots to read clearly, with the holder type named for what it does and version checks expressed through the platform's named constants. Runtime behaviour must stay exactly the same, because this is purely a maintainability cleanup.

In `configureSurface`, the code casts `this.first` to `Owner` and calls `getClass()` on it, probably as a null check. It then registers a `SurfaceProducerCallback` for the request and sets the producer's size from the request resolution. Next it fetches a forced new surface and hands it to `provideSurface` together with a `PreviewSurfaceListener` that receives the owner, the surface and the `ResultHandler`. In the session-building path, whether stream outputs are computed up front depends on `canUseMultiResolutionImageReader` together with `Build.VERSION.SDK_INT >= 35`. The same check is repeated inside the loop to decide whether to look in `streamOutputs` before falling back to `getOutputConfigurationCompat`.

Nothing here is functionally broken; the problem is readability. A bare 35 makes the reader recall which release that is, and `Build.VERSION_CODES.VANILLA_ICE_CREAM` says it directly. I am swapping in that named constant in both places rather than adding a local helper or field. The two checks must stay identical so the map is only consulted when it was actually populated, and a single shared boolean would be a structural change beyond a rename. The constant has to equal 35, so the `>=` comparisons behave the same. I still need to confirm that the project's compile SDK is new enough to know that constant. The other files follow the same pattern, using `Build.VERSION_CODES.O` and `FontsContract.Columns.RESULT_CODE_OK` in place of literals.

`Owner` becomes `InstanceHolder`, because the type only carries one object, and its field `owned` becomes `instance`. That rename reaches beyond this method. `DispatchRunnable` casts to the type in kinds 13 and 17, reads the field in kind 13, and takes it in its kind-17 constructor, so all of those need updating. `PreviewSurfaceListener` takes this value as its first argument, so its declared parameter type probably needs the same update. Any remaining references in files I have not opened yet still need a look. While in `DispatchRunnable`, I am also renaming the serial-queue locals to match the `SerialExecutor` fields `executor`, `queue` and `draining`.

The comment above the input-configuration block gets reworded to say the configuration is attached only for template 5, when one is present. The condition itself is unchanged and still compares `templateType` against `CameraDevice.TEMPLATE_ZERO_SHUTTER_LAG`. The rest of `configureSurface` stays as it is: the callback is set first, then the size, then the forced surface is fetched, so the new surface matches the requested resolution.

Since behaviour must not move, tests should pin down the existing contracts rather than anything new. Below API 35, or with the multi-resolution flag off, every output should go through `getOutputConfigurationCompat`. At or above API 35 with the flag on, entries found in the computed map should be used, and missing ones should fall back. For `configureSurface`, a test should check that the size is set before the forced surface is fetched, and that the listener receives the same holder instance that was passed in.